Several local names in the settings click handling are misleading. A command message sent over BLE is held in a variable called `intent`, which suggests an Android Intent, and a SharedPreferences editor is called `pre`. The same `intent` naming shows up where the firmware-check path sends its ack. Alongside this, a dialog callback and the static method that opens the PIN entry dialog are named after a "progress" dialog when they really show a password dialog. Readers should be able to tell what each value is from its name. Behaviour must not change.

In SettingItemClickListener the three reset branches (reset pass, reset factory, reset BLE name) each build a message, either MiscCommandMessage(5), MiscCommandMessage(4) or AckMessage(3). They store it in a local called `intent`, lazily create CommandSender.instance, and pass it to sendCommand. Nothing here is an Android Intent, so the name misleads anyone scanning for navigation code. I'll rename these locals to `command`. In the refresh-state branch the editor from preferences.prefs.edit() is called `pre`, which reads like "previous" or "preferences". `editor` says what it is. Both renames are local to their blocks. I keep the call order, the remove of "CONNECTED_UUID" and the apply() exactly as they are, and the same goes for the order in which the reset branches send and then call showLoadingDialog.

I considered pulling the repeated "create CommandSender if null, then send" into a helper. That would be a structural change, not a naming fix, so I leave it for another time. Since the goal is clearer names, I apply the same `command` rename to the AckMessage(2) send in MultiTaskRunnable's CHECKING branch for consistency.

The dialog naming is a cross-file concern. ProgressDialogCallback implements PasswordDialog.PasswordListener, and MainActivity.showProgressDialog constructs a PasswordDialog. Its parameter `showForOtaCommand` is passed straight through as the callback's isChangePass. I'll rename the class to PasswordDialogCallback, the method to showPasswordDialog, and the parameter to isChangePass. I'll also update the import, the two call sites in the state switch, and the comments that say "progress dialog". A compile is the real check here. No test needs to pin anything beyond the existing behaviour, since the sent command values and preference keys are untouched.